The lifecycle hooks on the startup splash view have misleading names. The hook that starts the ad is called onHide, pausing is onDestroy, resuming is onShow, and the layout pass is onDismiss. Subclass authors misread them. The hooks should be renamed to match their behavior, with no change in behavior.

In the base view class, the open hooks onShow, onHide, onDismiss and onDestroy are empty. Their only meaning comes from the wrapper's calls. start() calls onHide, pause() calls onDestroy, resume() calls onShow, and onFoldChange calls onDismiss. StartupImageView overrides them, and its bodies tell the real story. onHide runs initAd, onDestroy only stops the countdown and sets paused, onShow restarts it, and onDismiss adapts the layout to screen orientation. Every name contradicts what its hook does, so I rename them to onStart, onPause, onResume and adaptLayout.

A straight rename is better than adding new hooks that delegate to the old ones. Delegation would keep the confusing names alive. The cost is that every override and call site must move together. That means the wrapper and StartupImageView, including its internal adaptLayout calls in initAd and the pageType == 2 path, plus their comments. Any other subclass of the base view still needs a look. Since each override carries the override modifier, a stale override would fail to compile and would not silently drift. Tests should pin the mapping: pause then resume restarts the countdown, and a fold change re-runs the layout.